VideoModuleListAdapter passes a bare literal 1 as the level when it creates VideoModuleListViewHolder, so a reader cannot tell what that number means. The level should be expressed by name so the code is readable and stays consistent with the view holder's own level definitions.

In getContentViewHolder, the adapter inflates ItemCommonLeftImageRightTextBinding and constructs VideoModuleListViewHolder with the binding and the integer 1. That second argument is a level, but the raw number says nothing about which level or why. If the view holder's level values were ever renumbered, this call site would quietly drift. BaseCommonViewHolder already exposes LEVEL_1, and VideoModuleListViewHolder probably extends it, so the natural fix is to reference that constant and add the import for BaseCommonViewHolder.

I don't introduce a new constant in the adapter, because that would duplicate the definition and invite mismatch. Behavior should be unchanged as long as LEVEL_1 equals 1; I still need to confirm that value in BaseCommonViewHolder. It is also worth a quick look for other adapters that pass literal levels, but I leave them alone here. A test, if any, should check that the created holder's level matches LEVEL_1.